The chart drawer in the GPS toolbox screens no longer fits the code around it. Its fields and constructor declare types for the text measurer, text style, colour scheme and label formatter that differ from what the callers and the sibling drawers (compass ring, dial) now pass. It also calls a label helper and rectangle and scheme members that don't match their current names. The chart should build again and take the same measurer and style objects as the other drawers. It should keep drawing the grid, the data line and the "Collecting data..." fallback exactly as before.

Right now ChartDrawer holds its text measurer as FontFamily, its text style as TextStyle, its grid colour source as ColorScheme and its label formatter as ActionCallback. When there are fewer than two values it calls GpsToolboxScreens.drawMessage. For the grid and the plotted line it reads bounds.getHeight() and lineStyle.outline. The neighbouring drawers are moving to F0.J_2 for the measurer and F0.L_2 for styles. CompassRingDrawer already draws its cardinal letters through GpsToolboxScreens.drawCenteredLabel with the same argument order of scope, measurer, text, style and offset. So the chart's declarations are the odd ones out, and that mismatch is the break.

The fix is to retype the fields and the constructor parameters so they agree with what callers actually supply. textStyle becomes F0.J_2, chartPaint F0.L_2, lineStyle J.a0_2 and labelFormatter O1.c_2. The placeholder message then goes through drawCenteredLabel, since it already takes a measurer, a string, a style and a centre point. On the new scheme type the outline colour comes from getOutline(). On the rectangle type, the height used in both y computations comes from a(). What those short names mean is unclear from here, so I should confirm that a() on the bounds type really is the height and not the width. If it isn't, every y coordinate would be scaled wrongly. I could add adapter fields or keep the old types and convert at the call site, but that would leave this drawer different from DialDrawer and CompassRingDrawer. Matching them directly is simpler.

The drawing logic itself should not move. The check for fewer than two values, the four grid lines at thirds of the padded range, the stride loop that always ends on the last sample, and drawLine with width 1.0f all stay as they are. I also need to look at every place that constructs ChartDrawer, so the argument types line up with the new constructor order. Other users of drawMessage need the same check. The companion edits in the dial and ring drawers (compass.bad, RoseMarker.bearingDeg, PointComparator) are the same kind of alignment and should land together.

A test should construct the drawer with a single value and check that the centred "Collecting data..." label is drawn. With two or more values it should check that the four horizontal grid lines sit at the bottom, top and the two thirds of the bounds. That pins down that the new height accessor gives the same geometry as before.